In the user tracking screen, tapping the map button (nav4) opens the map even when no location has been fetched for the user, or when the track_location reply carried no coordinates. The map then gets null or empty coordinates. The button should refuse in that case and ask the user to get the current location first, as the node, pop and switch tracking screens now do.

Right now nav4's handler checks only haveNetworkConnection(). If that passes, it puts late and longe into the intent for MonitersInMap. Both fields stay null until a track_location response is parsed. The parser uses optString for "lat" and "long", which returns "" when the key is missing. It also assigns these fields even when the status is "error". So the map screen can get null extras, or empty strings left over from a failed reply.

I'll add a first branch in nav4 that refuses when late is null or empty and shows "Please Get current location." through popAlert. The branch uses the same title and message as the sibling screens. It comes before the connectivity check, because a missing location is the more basic problem. I check only late, not longe, to match the siblings. Both come from the same reply, so they are probably empty together, though that is an assumption.

I'll keep the optString parsing as it is and have the button reject empty values, rather than reworking the parser. I'll also update the two comments so they describe the new behaviour.

A test should pin down three things:
- nav4 with no fetch shows the alert and does not start MonitersInMap.
- nav4 after a reply without lat shows the same alert.
- nav4 after a valid reply with a network launches the map with the fetched values.